The statement-by-period test, extratoDeUtilizacaoPorPeriodo, is slow, and nobody knows which step costs the time: opening the screen, loading the first list, choosing a period, or the reload after it. I want each stage's elapsed time visible in the test output so I can see where to look.

Right now the test opens ExtratoActivity through FinancasHelper.abre for service 2011. It waits for "Hemograma completo", then picks the second period option with escolhe on button_periodo, and waits for "Ultrassonografia de abdome total". Any of these waits could be where the time goes, and the test prints nothing about it. A profiler would be heavy for a Robolectric run. The simplest thing is to take System.currentTimeMillis once at the top and print the elapsed time after the open, the first list, the period choice and the second list. Each print gets a short "T" tag so it is easy to grep.

Inside abre I also time the login, the MainActivity creation and the activity setup, so the open step itself breaks down further. esperaTexto now fails with the screen's texts and the dialog when the text never appears, so a stall does not pass silently. The assertions stay exactly as they are. The prints are temporary and should be removed once I find the slow stage.